Banner ads are not covered by tests. The player screen's banner check looks inverted, so it only loads in debug mode. A banner error that arrives after the player screen has closed would touch an unbound view. I want tests showing that a loaded banner replaces the empty-list image in the Artists and excluded-folders screens, and that it replaces the player art. A late error on the player screen should do nothing.

In PlayingPlayerFragment, the banner loads only when AppConfig.debugMode is true, which looks like a flipped condition. The adListener already checks ivSongAvatar for null, because the listener can outlive the unbound views. The two error callbacks, onAdRetryError and onAdLoadError, do not check, so an error arriving after the screen is destroyed would probably hit a null field. I'll negate the debugMode check and add the same null guard to both callbacks.

For the tests, the list screens read AdManager.adsBanner. In the shared test helper class I'll add loadedBanner(), which sets adsBanner to an AdBuilder subclass whose getAdView returns a plain View, and hands that View back. Tests can then assert that its parent is ll_ads_container_empty and that iv_no_data is not shown. This avoids stubbing the network. The player test instead overrides loadBanner: it calls onAdLoaded, then invokes the stored error callback after destroy. Every test must null the static banner in tearDown so it doesn't leak between tests.